The notice board screen keeps its share dialog, scrap saving, social-flag update and attachment dialog private, so tests in the same package cannot reach them. The sibling notice and scrap screens are being opened up for testing, and this fragment needs the same access. Then scrap rows, "TRUE"/"FALSE" flags and attachment handling can be checked directly rather than only through the UI.

Today `showShareDialog`, `updateSocialState` and `showAttachedFileDialog` in `SchoolBoardFragment` are private. `updateSocialState` puts the flag into a `ContentValues` as "TRUE" or "FALSE", the same strings `saveNotice` writes for IS_SCRAP and IS_LIKE, and hands it to `databaseHelper.updateBoardSocial` with the board key. `saveNotice` stores a scrap row with attachments flattened into "|"-joined columns. None of this can be driven from a same-package test, so I'm dropping `private` on the three methods. That keeps them package-private rather than public.

For the scrap save, two of the other screens are moving to a save entry point that takes the item plus a board key. So I'm adding a small static `saveScrap(fragment, item, boardKey)` that just calls `fragment.saveNotice(item)`, rather than reshaping `saveNotice` itself. The `boardKey` argument is unused here because the item already carries its board key. Whether `saveNotice` itself needs a visibility change still needs a look. Tests should pin that `updateSocialState` writes the upper-cased boolean into the named column for the given board key. They should also check that a saved scrap row has its flags stored as strings and its attachments joined with "|".